In the drawable ID class, mr_group_collapse and mr_group_expand are the only fields set in a static block instead of by a literal initializer. The string ID class has the same odd pair, mr_controller_collapse_group and mr_controller_expand_group. Each of these fields should be an ordinary compile-time constant like its neighbours, with the same value as today. The ID classes should then follow one rule, with no hidden runtime reads and no class-initialization dependency.

Right now DrawableIds declares mr_group_collapse and mr_group_expand as blank finals and assigns 2131100032 and 2131100033 in a static block at the end of the class. Because of that they are not compile-time constants. Every read goes through the field at run time and first forces the class to initialize. Unlike the other IDs, their values take effect for callers without recompiling them. The class comment has to hedge with "most fields" because of this exception. Nothing about these two IDs seems to need that runtime behaviour, since their values sit in the alphabetical run between mr_dialog_material_background_light and mr_media_pause_dark. So the exception is probably just an inconsistency. I'll give each one a literal initializer, delete the static block and the comments that explain it, and tighten the class comment to say that every field is a constant. StringIds has the same pattern for mr_controller_collapse_group (2131492965) and mr_controller_expand_group (2131492967), so I'm changing it the same way.

The values must not change. Once these fields are constants they get inlined, so any caller compiled against the old field-read form still reads the field, and callers compiled afterward carry the number. Both give the same result only if the numbers match exactly. Callers should be rebuilt anyway. A simple test can check each of the four fields against its expected value. It should also check that the drawable IDs still run strictly in order across mr_dialog_material_background_light, the two group fields and mr_media_pause_dark.